The spin-the-wheel screen calls the ads SDK through terse one-letter members such as AdSize.a, interstitialAd.a.c() and overridden listener methods named a() and c(), rather than the SDK's documented public API. This is hard to read, fragile against SDK updates, and inconsistent with how ads should be wired. The banner and interstitial code should use the documented, named public API.

Right now SpinTheWheelActivity builds the banner by finding bannerAdAdView as a plain View, setting the size from AdSize.a, and casting to RelativeLayout to add the AdView. The interstitial's AdListener overrides a() and c(), and it calls interstitialAd.a.c() and interstitialAd.a.a() to show the ad and check whether it is loaded. These names make the intent unclear and reach past the InterstitialAd object into an inner field. I want the public equivalents: AdSize.BANNER, onAdLoaded(), onAdClosed(), isLoaded() and show(). I'm inferring that a() and c() correspond to onAdLoaded and onAdClosed from how they are used: one shows the ad, the other is an empty close hook.

I'll also type bannerAdView as RelativeLayout at the lookup so the cast goes away. That's only valid if the layout really uses a RelativeLayout for bannerAdAdView, and the old cast suggests it does. The retry logic in onAdFailedToLoad stays as it is. The same cleanup is going into LuckySpinActivity, InstallAndEarnActivity, RedeemActivity, InviteFriendActivity and WatchAndEarnActivity, so all the screens stay consistent. A compile is the main check: every override has to actually match a listener method. On device, the banner should still show and the interstitial should still appear once it has loaded.